The bitmap cache can get its bookkeeping wrong under concurrency. When an unused bitmap is reused, the cache entry under its key is dropped and its size subtracted even if that key now maps to a different, newer entry. Unused-bitmap removal also races with other threads. On top of that, the purge path decides whether it is on the main thread by checking the wrong thing. The cache contents and the size total should stay consistent, and purges should run inline only when the caller really is on the main thread.

When a bitmap from the unused list is reused, the code removes `accessTimedBitmap.key` from `cachedBitmaps` and subtracts `key.size` from `cacheSize` without any check. If that key has since been re-cached with a different `AccessTimedBitmap`, this evicts the live entry, and `cacheSize` may drift from the real contents. I'll guard the removal with an identity check, `cachedBitmaps.get(key) == accessTimedBitmap`, so only the entry being reused is taken out and counted. I'm comparing object identity, not keys, on purpose, because keys are equal across the old and new entry. `removeUnusedBitmap` iterates and mutates `unusedBitmaps` but isn't synchronized, so I'll make it `synchronized` like the surrounding paths that touch the same structures. Whether every other access is synchronized on the same monitor still needs a check.

The purge wrapper tests `uiHandler.getLooper() == Looper.getMainLooper()`. That is a fixed property of the handler, probably always true, so every caller ran `purgeOldestEntry` inline and the blocking path through `Notifier` never ran. Comparing `Looper.myLooper()` to the main looper tests the calling thread, which is what the nearby comment describes. Tests should pin down three things. Reusing a stale unused bitmap must leave a newer entry under the same key and `cacheSize` intact. A purge called off the main thread must go through the handler. A purge called on the main thread must still run inline.